When the user cancels taking a photo, or backs out of picking from the image library, the page's success callback fires with a status:false payload. The page's failure callback goes unused. Failures should reach the fCallback the page supplied, so pages can separate success handling from failure handling.

In CaptureFunc, the method at the top parses both sCallback (default "KND.NativeCb.photoFinish") and fCallback (default "KND.NativeCb.failed") from the JSON. Yet the failure branch inside its anonymous listener calls callBackHtml(sCallback, json). The second listener further down in the file does the same. So fCallback is read but never used on those paths. The JSON built just before each call is the failure payload, so only the callback name is wrong. The fix is to pass fCallback there. Because an anonymous inner class captures it, it has to be declared final, like sCallback already is. The second listener probably already has an fCallback in scope, but I still need to check that it is final or effectively final.

The defaults hold when a page omits fCallback, and failures then go to "KND.NativeCb.failed". Tests should cover both paths. One cancels the image capture activity and expects '{"status":false}' on the supplied fCallback rather than sCallback. The other backs out of the image chooser and expects the same. The existing bridge test needs to pass fCallback and assert on it.